The color helper utilities have grown several near-duplicate names for the same job: building a two-state color list from a base color and an accent. Callers use mixColor, createSelectorColorList and createSelectedColorList interchangeably, which makes theming code confusing. Consolidate so every call site uses one consistent name.

In ReminderPanel the theme refresh tints reminderIcon and colors reminderTime with ColorUtils2.mixColor(base_text_color, accentColor). The base is 0xFF707070 or 0xFF929292, depending on whether the color is white. Despite its name, mixColor's result goes straight into setImageTintList and setTextColor. So it is being used as a ColorStateList built from a normal color and an accent color, not a blend. Other call sites do the same thing under createSelectorColorList and createSelectedColorList. Likewise, the drawable helpers createStateDrawable, createSelectedDrawable and createStateListDrawable do one job, and so do the rounded-background builders.

I'm standardizing on a single createColorStateList name rather than keeping aliases. That way the misleading "mix" naming disappears entirely. Here both calls switch over with the same arguments in the same order. Every other caller across the project has to move with it, including FontSizePanel, TextStyleLayout, TitleStyleLayout, RecordDialog, ReminderDialog and ActivityFeedback. Once the old names are gone, any caller still using them fails the build. A test should check that the list returns the base color by default and the accent in the selected or active state.